Every call to BitEjb.getConnection performs a fresh JNDI lookup of the container DataSource. This is needless overhead on a path hit for every database access. Once the DataSource has been found, it should be reused. When no DataSource is bound, the code should still fall back to the direct JDBC URL.

Right now getConnection creates a new InitialContext and looks up DATASOURCE on every call. If it gets a DataSource it asks that for a connection. On NamingException it logs a debug message and falls back to loading oracle.jdbc.OracleDriver and calling DriverManager with URL. The lookup result is never kept, so the naming context is rebuilt and queried again each time.

I'll keep the found DataSource in a private static field and only do the lookup while that field is still null. I'm deliberately not caching a failed lookup. If the DataSource is absent, each call retries the lookup and then uses the JDBC fallback, which keeps today's behaviour outside a container. The field isn't synchronized. A race only means two threads may both do the lookup and store the same object, which is harmless.

A test should check two things. First, that a second getConnection call doesn't hit JNDI again once a DataSource has been found. Second, that without a bound DataSource the call still ends up on the DriverManager path.